When the radar service handles two requests in a row, the second result is wrong. It can carry frames from the earlier request, or fail outright, because nothing from the first request is cleared before the second starts. A server reply outside 2xx should give the normal failure result, not an exception. A frame whose write fails should not be reported as available. Each radar request should yield exactly its own frames, drawn with its own bounds, so the map never shows stale or mixed radar images.

An IntentService reuses one instance for the intents queued to it, but GIFService keeps per-request state in fields. filePaths is never replaced, so the second request adds its frames to the first request's list, and the bundle sent with the earlier result may still hold that same list. The decoder is also a field, and the finally block in the download code probably drops it after use, so the next request reads with a missing decoder. The fix is to start each request with a new filePaths list and to create a new GifDecoder just before reading. I would rather do that than clear the old list in place, because clearing would also change the list that the earlier result still holds.

The input stream is currently opened before the response code is checked. On a non-2xx reply, getInputStream can throw before the existing early return of -1 is reached. I will declare the stream as null, check the code, and open it only after the check passes. In the frame writer, the path is added before compress runs, so a frame that fails to write is still listed. I will compress and flush inside a try, close the stream in a finally, and record the path only after the write succeeds.

The test should queue two radar requests from different camera positions and run both on one service instance. It should then check that exactly three overlays remain and that every one uses the second request's bounds. It should also check that no GIF_ files are left in the cache dir.